Several classes still read their string resources (tracker app name and version, login messages, error prefix, issue label and others) through a separate com.app.res.StringRes holder. The goal is for all of them to use the app's generated R string resources, so that these lookups resolve against the app's actual resources instead of a separate copy.

LibraryUpdateTask.doInBackground builds its AnalyticsTracker from owner.getString(StringRes.tracker_app_name) and StringRes.tracker_app_version, which are imported from com.app.res.StringRes. ServerApi already imports com.app.main.R next to StringRes, and the rest of the app reads strings from R.string. I'll switch this file to import com.app.main.R and use R.string.tracker_app_name and R.string.tracker_app_version. The keys keep the same names, so the tracker gets the same two arguments and nothing else in the task changes.

I can't fix this file alone, because the same import shows up in the free-issue tasks, the account tasks, ErrorToaster, ServerApi and the download threads, and probably in other files too. Every use of StringRes needs the same swap. Some keys have different names under R: appName becomes app_name and trackingId becomes tracker_id. I still need to check that R defines every key these classes use. After that, a build that compiles with no reference left to StringRes is the main check. A small test could also confirm that the tracker is created with the app name and version strings from resources.